The reminders empty-state composable and its two previews no longer compile. The shared CTA button component has changed its parameter names, and the previews still point at placeholder drawables and string keys that are being retired from the local module. The screen and its previews should build again and show the real reminders illustration and the current sign-in and empty-state copy from the shared resources module.

Right now RemindersDefaultItem calls CtaButtonComponent with a named `text` argument and then passes `false` by position after `modifier`. The button component's signature is changing, probably as part of the wider change: its label parameter is now `ctaText`, so `text =` no longer resolves. Once the first argument is named differently, the bare positional `false` coming after named arguments is fragile, so I'll name it `isLoading = false`. That documents what the flag means and keeps it tied to the right parameter even if the order shifts. The width, height and bottom padding on the modifier stay as they are, and so does the onClick lambda.

The SignInPreview and AddReminderPreview currently use the module's own R with `placeholder` and keys like `reminders_signed_out_CTA` and `reminders_addfirst_title`. Those are probably moving to or being replaced in com.privinix.resources. I'll fully qualify that R in place instead of swapping the import, because the file may still need its local R elsewhere. The previews will use `illustration_reminders` and the `reminders_sign_in_*` and `reminders_empty_*` keys. I still need to check that every one of those keys exists in the resources module, and that the real call sites are updated to the same keys. A compile of both previews is the main check.